Publishing in the community tab needs three fixes so the whole flow works end to end. First, a photo post must show its picture when opened from the feed, not just its text. Second, after a video post the home screen should offer to share it (for example to WeChat friends), just as it does for other posts. A video post uploads no images, and that path probably trips over an image URL list that was never filled in. Third, when a recording is stopped, the finished video should be built from the pieces the recorder wrote and those pieces deleted. This keeps stray fragments off the device.

Right now the publish tests check only part of each flow. The photo test stops once the posted text appears in the community feed. The gallery-video test stops once the server has a post with the video text and a non-empty video ID. The recording test treats every file the recorder drops into the external pictures folder as a known video and never checks what happens to those files after the shutter is tapped again. These tests say nothing about what the user sees after publishing, and that is where the gaps are.

On the video side, `PublishBean` declares `urls` as a plain `List<String>` with no initial value. A video post uploads no images, so probably nothing ever sets it. Any code after publishing that walks or measures that list, such as the step that sets up sharing on the home screen, would then fail on a video post. I'd rather have the bean default `urls` to an empty `ArrayList` and note that a video post uploads none. Guarding every reader with a null check would work too, but it scatters the same fix across call sites and misses readers added later. The share code still needs a look to confirm it handles an empty list gracefully and doesn't just avoid the null.

For recording, I want the recorder to write into a file whose name carries a `.part` marker next to the intended video path. When recording stops, the video should be assembled from those parts and the parts deleted before the preview opens. That way the preview and upload only ever see a complete file, and an interrupted recording leaves an obvious leftover. I still need to check that the assembly works with a single part and that the parts are deleted only after the final file exists.

In the tests, the photo case should tap the feed entry carrying the posted text. It should then assert that the opened screen is `MomentsDetailActivity` and that a `photo` view exists inside its `srl_content` container. That pins down that the image really is rendered in the detail. To make this possible, I keep the community-tab activity in a local `home` instead of fetching it inline.

The gallery-video test also keeps `home` from before the add button is clicked. After the server confirms the post, it asserts that `btn_wx_friends` can be found on that same activity, so the share offer shows up where the user started. The recording test stops blessing every file in the folder. Instead it finds the one whose name contains `.part`, registers the path without that suffix as the known video, and keeps the existing 4-second wait before the second tap stops recording. After one more second it asserts that the video exists and the part is gone, then carries on to `VideoPreviewActivity` as before.

The rest of each test stays unchanged: the 1 GB free-space stat, the shutter touch events, and the preview and publish steps. `assertNotNull` joins the static imports.